Some tests in SaleOptionsTest enter an unknown code. The sale screen then tries to look that code up on the central server. No server answers in the test environment, so the global connection status is left marking the cloud service as off line. Later tests inherit that state and can behave differently depending on order. Each test should leave the cloud status back on line when it finishes.

The test class builds a DocumentActivity through Robolectric in its @Before method and seeds the database with pos.sql inserts. When a test types a code the local data does not know, the sale flow falls back to a central-server lookup. With nothing answering, that lookup probably ends by calling ConnectionStatus.INSTANCE.setCloudServiceOnLine(false). ConnectionStatus is a process-wide singleton, so the off-line flag outlives the test. Any later test in the same JVM that depends on the cloud being reachable, whether in this class or elsewhere, then takes the off-line branch. The result depends on test order.

I could mock the server or stop the lookup, but the lookup is real behaviour worth exercising. Resetting shared state is the smaller fix. I'll add an @After method that sets the cloud service back on line, with a short comment explaining why. It needs imports for org.junit.After and ConnectionStatus. It runs after every test, including ones that never go off line, and that is harmless. I should still check whether other tests that do unknown-code lookups need the same reset.